The layout code in this file picks alignments and arrangements through short, unclear field names such as `elj.l`, `elj.o`, `elj.b`, `cds.d` and `cds.b`. That affects `OptionSelector`, `NumberedSteps`, `DecorativeShapesBackground` and `OptionRow`. A reader cannot tell whether a column is centred or start-aligned, or whether a row is top- or centre-aligned, without tracing each value back. I want every column, row and box in these composables to name its alignment and arrangement with the standard Compose names. The on-screen layout must stay exactly as it is today. The goal is code that can be reviewed and changed safely.

Each layout node here builds its measure policy from an opaque value. Columns go through `ceh.a`, rows through `cgz.b` and boxes through `cdz.b`, and their alignment and arrangement come from fields on `elj` and `cds`. The calls show which of those is a column, row or box, but the values say nothing about the intent. That is the whole problem. Behaviour is presumably correct today, but nobody can check it by reading. The next person to adjust `OptionRow`'s text column could easily pass the wrong constant.

So I want to swap each opaque value for the Compose constant it stands for, and change nothing else. From how each value is used, I read them as follows. `elj.l` is the horizontal alignment of centred columns, so it becomes `Alignment.CenterHorizontally`. `elj.o` is the vertical alignment of rows, so it becomes `Alignment.CenterVertically`. `elj.b` is the default box alignment, `Alignment.TopStart`. `elj.n` is the row alignment in the numbered steps, `Alignment.Top`. `elj.f` centres the step badge, so it is `Alignment.Center`. `elj.k` is the start alignment of `OptionRow`'s text column, `Alignment.Start`. `cds.d` is the column arrangement, `Arrangement.Top`, and `cds.b` is the header row arrangement, `Arrangement.Start`. This needs imports for `Arrangement` and `Alignment`.

I will leave the spaced arrangements from `cds.j(8.0f)` and `cds.j(10.0f)` as they are. They are parameterised calls, not plain constants, and renaming them belongs in a separate step. The trailing flag integers (48, 54, 6, 0) also stay as they are. Those numbers depend on how stable the arguments are, and keeping them avoids disturbing recomposition behaviour. I am also not changing the composer plumbing around each node (`a.C`, `c.e()`, `materializeModifier`, `edf.b`, `edf.c`). That sequence is order-sensitive, and this task is about naming, not structure.

The main risk is a type mismatch that still compiles or looks plausible. A column takes a vertical arrangement and a horizontal alignment, and a row takes the reverse. So `Arrangement.Top` and `Alignment.CenterHorizontally`/`Alignment.Start` must go to `ceh.a`. `Arrangement.Start` and `Alignment.CenterVertically`/`Alignment.Top` must go to `cgz.b`. Only full 2D alignments such as `TopStart` and `Center` belong in `cdz.b`. I will check every call against that rule, because a swapped axis is the easiest mistake in this kind of rename. The sibling files that get the same treatment need the same axis check. I have not verified each of them. The locals named `alignment`, `centerVertically` and `center` keep their names but now hold self-describing values, so those names can finally be trusted.

Beyond this file, the same opaque constants probably appear elsewhere. The related composable lambda classes are being moved to the `Alignment`/`Arrangement` names and the layout helpers for box, column and row. Whether any other callers of `elj` and `cds` remain still needs a look. If none remain, those holders could be retired later.

A test should pin the rendered layout before and after. Screenshot or semantics-bounds checks for `OptionSelector` should confirm its items stay centred. For `NumberedSteps`, the badge should stay top-aligned with its text, with 8 between steps and 10 between badge and label. `OptionRow` should keep its checkbox vertically centred and its label start-aligned, both with and without a description. `DecorativeShapesBackground` should keep its shapes anchored at the top start. Any pixel shift would mean one of the mappings is wrong.